The volume jobs UI test is unreliable in the initiator access step. After a host is granted access to vol2b, the refreshed target sends an indication and the access tab reloads. The test keeps working against the tab it had before the reload, so the new-initiator steps that follow can land on a stale panel. Separately, an indication about a new instance can arrive for an object list that has not been fetched yet, and that case should simply be left to the list's first fetch. The test should pass reliably and compile without warnings about unused imports or variables.

In the initiator access test, the sequence picks HOST1 in grantList, applies, and waits until vol2b shows as granted. It then goes straight on to click newInitiatorRadio, fill newInitiatorField and apply again. But the grant refreshes the target, and when that target's indication comes in, the InitiatorAccessDetailTab reloads. The test's tab reference then points at a panel that is being replaced. I'll give the reload a short pause, one second, and then call the tab helper for InitiatorAccessDetailTab again. It probably finds the rebuilt tab and rebinds it before any more interaction. A wait on a specific condition would be better, but I don't see a clear signal that the reload has finished. Later steps should then find the fields on the live panel.

On the model side, CIM_ObjectList handles a creation indication. It first returns 0 if FindCIMObjectPath already knows the path. Then it builds the embedded instance and adds it to m_ObjectList. If the list has never been fetched, m_ObjectList is null, and there is nothing to add to. The instance will come back with the first fetch anyway. So I'll return 1 in that case, before touching the embedded object. Skipping the indication would lose the notification, and creating the list early would make it look fetched when it only holds one item.

While I'm in the test, some cleanup. The assertEquals and ExtentNode imports are unused. In the storage view test, the onEdt callable returns table.getValueAt(0, 0) into a variable named last that nothing reads. I'll make it a Callable<Void> that returns null and drop the variable. The sort toggles, row selection and Enter key dispatch stay as they are.